In the task list, the archive-return dialog on a task reacts as if it were the mass-transfer archive dialog, so return actions are handled by the wrong handler. Return actions from that dialog should go to their own handler, so that returning a task from the archive behaves correctly.

In TasksStateMapper, each task item is built with a set of dialog listeners. The argument viewArchiveReturnDialogEventListener currently gets viewMassTransferArchiveDialogEventListener, the same object passed on the next line for the mass-transfer parameter. So any event from the archive-return dialog goes to the mass-transfer listener. That looks like a copy-paste slip. The mapper already has a viewArchiveReturnDialogEventListener in scope, so the fix is to pass that object instead. Nothing new needs to be added, and the other listener arguments stay as they are.

I should still check that the dedicated return listener is wired up where the mapper is built, and that its event types fit what the return dialog sends. Other places that build task items may have the same mix-up, so they need a look. A test should build a task item through the mapper and confirm that its return-dialog listener is the return listener and not the mass-transfer one. It should also confirm that the mass-transfer listener is unchanged.